The common module's view models and utility classes look up layouts through an `AppResources.LayoutRes` wrapper. They also take data-binding variable ids from several unrelated `BR` classes: `w4.BR`, `binding.BR` and a separate `bindingids.BR2`. It is hard to tell which id set a layout's `item`, `viewModel` or `position` variable really comes from, and a mismatch fails silently at bind time. Every layout reference and binding id in this module should resolve through the module's own generated resource and binding classes, so that ids and layouts stay consistent and easy to trace.

Today the order-screen base view model, `CommonOrderVM`, gets its empty layout from `AppResources.LayoutRes.gf_order_empty`. It opens the time-filter dialog with `AppResources.LayoutRes.dialog_tg_time_filter_layout`. Its `OnItemBind` lambdas set their item layouts through the same wrapper: the filter, order-type, belong and earn-data lists. Those lambdas take `BR.item` and `BR.viewModel` from `w4.BR`, whose name gives no hint that it belongs to this module. The other files in the module follow the same pattern. The share dialog, the auth-dialog callbacks, `JumpCheckUtils` and the image-select extension all go through `AppResources.LayoutRes`.

`DateTabVm` is the worst case. It imports both `binding.BR` and `bindingids.BR2`. Its comment admits that the channel tab uses BR2 ids, so the channel layout's variables "must come from that id set". That is exactly the kind of hidden coupling I want to remove. If a binding id comes from a different generated class than the one the layout compiled against, the value probably maps to the wrong variable or to nothing. The item then renders blank, with no compile error.

I will use the module's own generated classes, `com.velvoria.android.common.R` and `com.velvoria.android.common.BR`, directly. `R.layout.x` is what the layout wrapper should be handing out anyway. Going through `R` removes an indirection that each new layout would otherwise have to be registered in. Consolidating onto one `BR` means `item`, `viewModel` and `position` resolve to the same ids that data binding generates for these layouts. The alternative is to keep `AppResources` and just add the missing entries. That keeps two sources of truth and does nothing about the scattered BR classes, so I'm not doing it.

The change is mechanical, but a few spots need care. In `DateTabVm`, both the date tab and the channel tab must switch to `BR`, and the `BR2` import goes away. The comment about BR2 ids will be stale afterward, so I should update or drop it. The call chains stay exactly as they are. The `c().k(...).b(...)` sequence in `CommonOrderVM` and the share dialog, and `clearExtras().set(...).bindExtra(...)` in `DateTabVm`, keep the same arguments except for where the ids come from. `item_channel_tab` must actually declare `item`, `viewModel` and `position` variables so that the common `BR` includes them. That still needs a look.

Other files in the module probably reference `AppResources` or the foreign BR classes as well, and they need the same treatment. Once nothing uses `AppResources`, I should check whether it can be deleted. I also need to confirm that the common module's build has data binding enabled, so that `com.velvoria.android.common.BR` is generated.

The build itself is the main check. Every layout name must exist under `R.layout`, and every `BR.item`, `BR.viewModel` and `BR.position` must be generated. Beyond that, I'd want a test, instrumented or at least manual, that binds one item in each changed list: the order filter, order type, belong, earn data, share items, and the date and channel tabs. It should assert that the item and the view model reach the layout. The channel tab needs particular attention because it moves off `BR2`. The empty state and each dialog should also inflate the layout they name.